The rate-the-app prompt's yearly show count resets whenever the calendar day changes, not when the year changes. So the per-year limit on how often users are asked to rate the app never really holds. The count should reset only when a new year begins.

RateTheAppManager keeps a countByYear, and its name says it is meant to cap how many times the prompt appears in a year. The reset check compares now.dayOfYear() with lastShowDate.dayOfYear(). Any show on a different day than the previous one sets countByYear to 0, which turns the yearly cap into a daily one. The fix is to compare Calendar.YEAR on both calendars. Once that is done, the dayOfYear import is no longer used and can go. Whether other code still uses that extension still needs a look before anything is deleted.

For edge cases, a prompt shown on Dec 31 and checked on Jan 1 should reset. The same day one year apart also differs by year, so it still resets correctly. Tests should cover two dates in the same year but on different days, where the count is kept, and two dates across a year boundary, where it resets.